The landlord posting test passes even when a real user could not finish the flow. It taps the landlord entry and the rent/sale cards, and later 下一步, without checking that they are shown and take up space, or that the button can be brought onto a phone-sized screen. A layout regression, such as the img2 image growing far too tall, the card collapsing to zero size, or 下一步 ending up unreachable, would not be caught. The rent-posting test should check what a user on a typical phone actually sees and can tap.

Right now `landlordForm` opens the entry screen from Me → 发布房源, finds `entry_view1`, and calls `Steps.tap` on `item_back` and then on the chosen card (`img1` or `img2`) straight away. `j32_postAHouseForRent` fills the form and taps `next_btn` the same way. Robolectric will happily dispatch a click to a view that is invisible, zero-sized, or far below the fold. So the test only proves that the click handlers are wired. It says nothing about whether a person could reach those controls.

The failure I care about is visual. If `img2` loads a large bitmap without bounds, it can push the cards out of view or fill the screen. If a layout change hides `item_back` or collapses a card, the flow is broken for users while the test stays green. To catch this, the checks have to run after a real layout pass and against a realistic screen size. So I pin `j32` to `w360dp-h640dp` with `@Config` instead of leaving the device size at the default.

For each tap in `landlordForm`, I add a small helper that waits a frame with `idle(100)`. It then asserts `isShown()` and a non-zero width and height, and returns the view so it can be tapped inline. The helper reports failures by resource entry name, which makes them readable. After the first tap, I wait until `img2` actually has a drawable, because a height check before the image loads would pass for the wrong reason. Then I assert that its height is at most 200dp, converted using the display density. I considered asserting exact dimensions but rejected it: that would tie the test to the current design and fail on harmless tweaks. An upper bound catches the runaway-image case without that cost.

For 下一步, the natural check is whether the form can be scrolled so the button lands on screen. A user on a 640dp phone cannot see the bottom of a long form without scrolling. I call `requestRectangleOnScreen` with the button's own bounds and `immediate` set to true, then idle. Next I check `getGlobalVisibleRect`: it must return true, the rect must be non-empty, its top must be at least 0, and its bottom must be at most the display's `heightPixels`. Only then do I tap. The assertion message includes the seen rect so a failure shows where the button ended up. One risk is that the whole global-rect check only means something if Robolectric lays out the window at the configured size. The `@Config` qualifier should ensure that, but it is worth confirming once.

This adds imports for `Rect`, `ImageView` and `Config`. The shared `landlordForm` helper is probably also used by the sale test, so its new assertions apply there too, at the default size and not the pinned 360x640 configuration. Both tests should still pass in the current layout. They should fail if `img2` grows past 200dp, if a card or `item_back` is hidden, or if `next_btn` cannot be scrolled into the screen.